In the chat input panel, tapping the file tool does nothing useful: it just toggles voice input. Users expect to pick a file from storage and send it in the conversation. The file button should open a file picker, and the chosen file should be uploaded and sent as a file message, the same way images already are.

Right now the tool_file case in ChatInputPanelView's click handler calls voiceSwitch(), so the file button behaves like the voice toggle. The photo tool already uses a pattern I can follow: it launches a chooser activity with startActivityForResult and a numeric request code, and the hosting activity picks the result up in onActivityResult. I'll do the same here, launching FileChooseActivity with request code 3. Code 3 is free next to the existing 1, 2, 4, 16 and 17. I'll keep it as a literal and update the comment that lists the codes, rather than bring in new constants for just one path.

CustomInputPanelView has the same voiceSwitch wiring for tool_file, so it needs the same fix and the same comment update, or the two panels will disagree. The host activity's onActivityResult probably still needs a look to make sure it handles code 3 and sends an upload. A test should pick a known file through the chooser and check that the message reaches the peer with content type "3" and the right fileName. It should also check that the server stored the file's bytes at the reported filePath.